When loading updates fails, the error passed to callers always carries only the generic "Something went wrong..." message. The original HTTP status code and error type are lost, so the UI cannot tell failure kinds apart and respond accordingly. The generic message should stay, but those details should be kept.

In LoadUpdatesTask, both inner onError callbacks log the incoming BrireDorWebException to Crashlytics. Each then hands LoadUpdatesTask.this.onError a fresh exception built from the message string alone, which drops the server's status code and type. I still want the user-facing text replaced, because the comment says the server's message is deliberately swapped for the generic one. So I will keep building a new exception with the same message and pass error.getStatusCode() and error.getType() along with it. Rethrowing the original exception would leak the server's text, so I am not doing that.

This needs a BrireDorWebException constructor that takes a message, a status code and a type. That constructor, and the getters, probably need to be checked or added in the exception class. I should also confirm what the getters return for non-HTTP failures, such as a missing code, so callers handle a default. A test should check that the forwarded exception has the generic message along with the original code and type.